When an HttpInfo is built from an https URL passed as a string, together with a file path, MsgPoster sends the document over plain HTTP instead of TLS. An https URL should always be posted over TLS, whichever way it is supplied.

In the HttpInfo string constructor, a URL starting with https goes through parseHttpsURL, but sslURLFlg is never set on that path. MsgPoster probably decides between a TLS and a plain connection based on that flag. So a caller who writes "https://…" as text still gets a clear-text post, while the existing postsOverTls test, which likely uses another construction path, passes. The simplest fix is to set sslURLFlg right after parsing, and only when parseHttpsURL returns a non-null url, so a bad URL does not leave the flag set. Deriving TLS from the scheme inside MsgPoster would duplicate logic the flag already carries.

For the test, I start a plain HttpServer on loopback and point an https URL at it, built as a string together with document().getPath(). If the client really speaks TLS, the handshake fails against the plain server and the handler never receives the body, so receivedBody must stay null. I set a socket timeout of 5000 so a failed handshake cannot hang the run.